Many app tests log in as the test user Wendy by repeating the same taps, typing her email and password by hand each time. Several tests also carry their own copy of code that talks to the API directly. Every test should log in, and reach the API, through one shared path, so that a change to the login flow or the credentials is made once.

In TourDownloadsTest, downloadedToursAreListedWithTheirSizesAndRemoved launches the host and then taps Profile and Log in. It types "wendy.walker@example.com" into @email_field and "harbour-walk-1" into @password_field, then taps Log in again. StoreTest, TourAcquisitionTest, GroupSyncInvitationTest and SyncServiceTest repeat those same steps, some as chained calls. TourPlayStateSyncTest keeps a private HttpURLConnection helper and a token fetch, and RouterActivityTest reads tour credits over OkHttp. The literal email and password are copied everywhere. A change to the login screen or the fixture account means editing every test.

I'm adding a shared Accounts class in the host package. It holds the WENDY and WENDY_PASSWORD constants and a logIn(host, email, password) that performs the taps. It also has request and account helpers for direct API calls. I'm keeping host.launch(null) in each test rather than inside logIn, because some tests relaunch with their own links. Each test still has to reach the same screens after logging in and show the same results. The downloaded tour should still be listed with its size and then removed.